Every presenter builds its network callback as BaseObServer<IMvpView, SomeBean>. The first type argument is always IMvpView and never varies. It adds noise to every request call and makes callers restate a type the observer already gets from getMvpView(). I want BaseObServer to be generic only over the bean type, with every presenter updated to match. Each call keeps its path string, bean class, HTTP helper and the type value it forwards. The goal is a codebase that compiles cleanly with simpler, uniform observer construction, and no change in request behaviour.

GongGaoListPresenter has four request methods: getGongGaoListDatas, getGongGaoMessageCon, getGuangboList and the multi-notice call. Each sends a path string, a parameter map and a bean class through HttpUtils.getRequesDateBeanObject. Each passes new BaseObServer<IMvpView, Bean>(getMvpView(), type). The presenter extends BasePresenter<IMvpView>, so the view type argument is always the same. It carries no information the constructor argument doesn't already give.

I'm dropping the view parameter from BaseObServer so it is generic only in the bean type, then updating every call site. The other option is to keep the two-parameter class and add a one-parameter subclass or factory. That would leave two ways to build the same observer and would not remove the repetition. Changing the class itself forces every presenter onto one form. Any call site I miss stops compiling, and that is what I want.

The constructor arguments stay (getMvpView(), type), so whatever BaseObServer does with type should be unaffected. The bean class passed to HttpUtils must still match the observer's type argument. In this file that means GongGaoListBean, BroadCastMessageBean, GuangBoListBean and GongGaoBean, each kept in the same method. The comments warn that the Se-suffixed paths are distinct strings. SelectCommunityNoticeList and SelectCommunityNoticeSeList are easy to confuse, so I leave every path literal exactly as written. The same goes for the other presenters, such as DynamicLabelPresenter, FanPresenter, FriendPresenter, EditTheAddressPresenter and DynamicdetailsPresenter. Only the type arguments change there, never the helper choice (get vs post) or the bean. BaseObServer's internals still need a look: anything that referenced the removed type variable probably has to use IMvpView directly. Other places that subclass BaseObServer or mention both type arguments also need to be found.

For verification, a full compile is the main check, because every missed call site breaks the build. Beyond that, a test should confirm that a response for each of these methods still reaches the view as the expected bean with the original type value.